The Shikimori filters bottom sheet is cluttered and hard to read. Lookups into the shared filter-values map go through a raw-typed static accessor, so every call site has to cast its result back to FilterValues. Items taken from a filter adapter are cast even though they are already FilterValues. The clear-button visibility update goes through a static wrapper that only forwards to an instance method. The comparator parameters are named like ids although they are studios and publishers. The genre conversion builds two objects and then throws one away. The code should be cleaned up with no change in behaviour.

Today the sheet reads and writes entries in the static map filterValuesByKey through filterValues(). That method returns a raw Map, so each text watcher for "search", "studio" and "publisher" has to cast the result with (FilterValues) before it can set value. The field itself is probably declared with FilterValues as its value type, since the call sites already treat it that way. I'll check the declaration before removing the casts. If it is typed that way, the accessor hides the type information that is already there, and the right fix is to read filterValuesByKey directly. Making the accessor generic would just keep a one-line indirection inside the class that owns the field.

The same kind of noise shows up in selectSingle and toggleFilter. Both cast the result of filterAdapter.getItems().get() to FilterValues, which suggests getItems() already returns a list of FilterValues. I'll confirm FilterAdapter's signature first. If it does, the casts can go with no change in behaviour.

setClearVisibilityOf is a static method that takes the bottom sheet as an argument and calls setClearVisibility on it. The studio and publisher watchers are anonymous inner classes, so they can call the outer instance method setClearVisibility directly. Removing the wrapper makes the call shorter and drops the explicit ShikimoriFiltersBottomSheet.this. I'll search the project for other callers of setClearVisibilityOf and filterValues() before deleting them, since both are public. Anything found there would need the same update.

In toShikiGenre, the code always builds both an ANIME and a MANGA ShikiGenre and returns one of them based on getMediaType(). A single conditional expression that builds only the chosen object gives the same result and saves an allocation. The other fields passed in (id, name, russian) stay the same. It would be tempting to pass getMediaType() straight into the constructor. But that would change the result if getMediaType() ever returned something other than ANIME or MANGA, because today anything that is not ANIME maps to MANGA. So I'll keep the explicit ternary. The comparator renames in compareStudios and comparePublishers only affect parameter names, and each still compares by getName() through StringUtils.compare.

There are edge cases to keep unchanged. The map lookups still return null if a key is missing, which would throw in both the old and the new form, so nothing changes there. Dropping the cast does not remove any ClassCastException path that matters, as long as the generic types are correct. The string join for the studio and publisher values still uses "," on getChipValues(). The clear-visibility condition is still whether the chip list is non-empty.

For tests, I want to pin down a few behaviours. Typing in the search field stores the text in the "search" entry. Adding or removing studio or publisher chips updates the joined value and toggles the clear button. selectSingle includes only the chosen position. toggleFilter still moves through its include and exclude states the same way. toShikiGenre returns a genre with target type ANIME when the media type is anime and MANGA otherwise, with the same id and names.